The car state class no longer builds against the reorganised engine and game code. The component-type enum that it uses to fetch the move, buff, model, collision, effect and waypoint components of the player's entity now lives inside the engine's Component class, the sound manager has moved to a different engine package, and the table of car info that is looked up by the selected car has a new name. The class should work with the new layout and still find every component and the selected car's tuning data as before.

Right now the setup code in CarEntity pulls each component off `vehicle.entity` with a top-level type spelled `Component$ComponentType`. It does the same for the MODEL3D component of each entry in `vehicle.partEntities`, which it uses to fill `collisionTargets`. It imports SoundManager from `com.telmevex.woo3d.sound`. It reads the selected car's CarInfo from `ActivityFlags.infos` using `GameState.getData().selectedCar`, and then feeds `getBaseAngle()` plus the angle offset into `applyTuning`. The engine's `Component` class now declares `ComponentType` as a nested enum with MOVE, BUFF, MODEL3D, COLLISION, EFFECT and WAYPOINT, and other classes such as Vehicle, MoveComponent and CarCollisionListener already refer to it as `Component.ComponentType`. Every reference here is therefore stale. The sound manager and the car info table have probably moved and been renamed in the same reorganisation, so those two references break as well.

The fix is to import `com.telmevex.woo3d.entity.Component.ComponentType` and use the plain `ComponentType.X` at each call site. I also point the SoundManager import at `com.telmevex.woo3d.audio` and read the car info from `ActivityFlags.cars`. I could keep a separate top-level enum under the old name as a shim, but it would be a distinct type. `Entity.getComponent` takes the nested enum, so the shim would not type-check, and two enums with the same constants would only invite mismatches. Importing the nested type matches what the rest of the code already does.

Nothing about the logic should change. The casts to MoveComponent, BuffComponent, VehicleEntity, CollisionComponent, EffectComponent and WaypointComponent stay as they are. The null check on each part's MODEL3D component stays too, and so do the `(CarInfo)` cast and the tuning call. I still need to look over the rest of the project for leftover uses of `Component$ComponentType`, the old sound package and `ActivityFlags.infos`. I also need to confirm that `ActivityFlags.cars` holds CarInfo values keyed the same way as before. If the key type or contents differ, the lookup could return null and the following `ci.getBaseAngle()` call would fail.

A test should build a vehicle whose entity carries all six component types, plus a few part entities, and then run this setup. It should check that each field is bound to the matching component and that `collisionTargets` holds the part models. It should also check that the tuning angle comes from the CarInfo stored in `ActivityFlags.cars` for the selected car. Beyond that, the project compiling with no remaining reference to the old names is the main check.